The auth header that SessionManager hands out is still typed as com.allafen.modal.Header, a loose model class in the old "modal" package. Meanwhile, the remote request and response models are gathering in com.allafen.model.remote. ActivityCommentList and the other screens that build Volley or Retrofit request headers should use the remote-model auth header type, the same way the user data is moving to the remote user-data response type. The aim is one clear home for network-layer models. That way callers stop depending on the legacy package, and the old Header class can eventually go.

ActivityCommentList keeps a headerAuth field and declares a local of type Header in several anonymous Volley requests. Each getHeaders override builds a fresh header from new SessionManager().getHeader(ActivityCommentList.this) and puts "content-type" and "access-token" into a HashMap. One comment there notes that reading the session per request means a retry picks up current values. Only the type changes. That behaviour, the map keys, and the getAccessToken calls stay exactly as they are. The same pattern repeats in CreateFragment, MyMusicPlayerActivity, SettingsFragment, ChooseRecipientActivity, ProposeFragment and AdapterExpandableComments.

I want every consumer to refer to com.allafen.model.remote.AuthHeader. I could keep Header and add a type alias or a subclass bridging the two. Java has no aliases, though, and a subclass would leave both types in circulation and make SessionManager's return type ambiguous. A straight rename at each use site is mechanical and keeps the compiler as the checker. If SessionManager.getHeader returns AuthHeader and any site still says Header, the build fails. So I update SessionManager and the new AuthHeader class together with all the callers. AuthHeader needs a no-arg constructor, because MyMusicPlayerActivity and SettingsFragment initialise fields with new AuthHeader(). It also needs getAccessToken with the same meaning. Other getters used elsewhere, such as whatever the truncated header maps read next, probably need carrying over too, and I still need to check them.

In this file, the import swap sits among other com.allafen.modal imports such as CommentData and SelectedUser, which stay put. I only touch the Header import. The field headerAuth keeps its name. The locals inside getHeaders shadow it as before, which is harmless but worth leaving alone here. The same sweep also moves UserData to UserDataResponse in SettingsFragment and in the adapter. That is where getUser's return type changes in SessionManager, so those calls must agree too. A comment in SettingsFragment still mentions the "empty Header", which reads slightly stale but is accurate enough.

Tests should pin down that SessionManager.getHeader still returns the stored access token, so the "access-token" header value reaches each request unchanged. A compile across all modules is the main guard. A unit test on the session round trip is also useful: save a header, read it back as AuthHeader, and compare the fields. That shows serialisation into preferences survives the class move, and a package change could break it if the stored form depends on the class name.